The address picker loses its place in several ways. When the user goes past the second level, the next screen gets only the last picked node and not the whole path from the top, and the chain the current screen holds can be changed behind its back. After a rotation or other recreation, the screen falls back to the top level and forgets what was picked. Rows in the "#" group do not sort by name among themselves. The full picked path should carry forward intact, survive recreation, and "#" rows should sort by name.

Right now, when a row is tapped and selectedAddress is set, the click listener clones selectedAddress, clones the tapped address, and passes both to Address.attachChild. It then hands the return value to startWithAddress. The existing comment says that value is the node the copy was hung under, with the copy as its only child. So from the third level on, the next screen gets a fragment whose root is that parent node, and every level above it is gone. The clone of selectedAddress is also probably shallow, so its children list is shared with the chain this screen holds. Hanging the new child under it can then change selectedAddress itself, and going back shows a corrupted path.

I plan to add a recursive copy, copyChain, which clones a node and rebuilds its children list from copies of each child. Hanging the tapped copy under that copy then leaves the original alone. I keep the root of that copy and pass it on. On the top level previous is null, so I fall back to what attachChild returns, which the comments say is the tapped copy itself. I could have rewritten attachChild to return the root instead. But other callers may depend on its current return value, and that still needs a check, so I keep the fix in this class. The comments next to the call need rewording to match.

For recreation, initData reads the chain only when savedInstanceState is null. I add onSaveInstanceState to put selectedAddress into the bundle under the same "K_BUNDLE_ADDRESS" key used for the intent extra, and I read it back in the else branch. A null selectedAddress on the top level should round-trip as null, which leaves the top level as it is. I also update the initData doc comment, which today says the top level is shown after recreation.

compareByGroupAndName returns -1 whenever arg0 is in "#". So two "#" rows each claim to come before the other. That breaks the comparator contract and can give an unstable order, or make the sort throw. Each "#" check should apply only when the other row is not in "#". Then two "#" rows fall through to the case-insensitive esName comparison, and lettered rows still sort before "#" rows. Tests should cover these cases. A tap on the third level should pass a chain whose root is the first pick and whose deepest node is the tapped row, and selectedAddress should be unchanged afterwards. A recreated screen should keep its level. Comparing two "#" rows should be antisymmetric and ordered by esName.